Several Robolectric test classes each repeat the same WorkManager setup and teardown. In setup they initialise WorkManager by hand, because Robolectric does not run the androidx.startup provider that does this on a device. In teardown they cancel all work and use reflection to clear WorkManagerImpl's static instances. Every copy has to stay in sync, and any new test that touches sync or widgets has to copy the reflection trick again. I want one shared way to start and stop WorkManager in tests, with every existing test using it. Test behaviour should not change.

Right now SettingsRoutesTest calls WorkManager.initialize with a default Configuration inside memberFontTheCloudCannotServeShowsTheFailureAndKeepsTheFont. In its finally block it cancels all work and nulls the private static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection. BabyRemovedBySyncTest, SootheRecordTest, PullRefreshTest, LiveTimerJobTest and BuiltInFormsTest each carry a near-identical block in their @Before and @After methods. The reflection is needed because WorkManager refuses a second initialize while a static instance exists. Each Robolectric test gets a fresh Application, so the old instance has to be dropped before the next test can initialise again.

I'll put two internal helpers, startWorkManager and stopWorkManager, next to app() and resetAppSingletons in the shared test utilities under data.reminders. Both take a Context that defaults to app(). Most tests can then call them with no argument. SettingsRoutesTest passes rule.activity and SootheRecordTest passes its own app field, so they keep using the context they use today. I'm choosing plain functions over a JUnit rule for two reasons. First, SettingsRoutesTest initialises WorkManager inside one test method rather than in @Before. Second, the other tests already interleave this work with resetAppSingletons and timer resets in a set order, and a rule would shift that order. The helpers keep each call in the same place it sits now. Doc comments on the helpers will explain why the start is needed and why the static fields are cleared, so that reasoning lives in one spot.

The edge case is that the field names are WorkManager internals. If a library upgrade renames them, only the helper needs fixing. Callers drop their androidx.work imports. There's also a small import reorder for WidgetLaunch in BuiltInFormsTest. No new test is needed: the existing suites, run in sequence inside one JVM, show that teardown still allows the next initialise.